The external consultation model cannot carry several pieces of data that surrounding code now needs. Callers cannot read a consultation's folder, stage name, area name, section, process or whether it was attended. They also cannot record its issuer, language, service, package user validator, section, prestation, area, episode service or service name. Code that builds or reads consultations should be able to do this, as the related episode and task models are being extended in the same way. The existing readiness check in `matches` must keep behaving exactly as it does today.

Right now ExternalConsultation holds little beyond `extraInfo` and `comment` on top of what it inherits from Appointment2. Its `matches(LabeledCode)` reads the `state` field directly. It returns true only when the consultation is not active, is required, the state equals "Activo", and the labeled code is non-null and ready. The callers being reworked, much as Episode and TaskData are gaining fields, need more attributes on this class. So I am adding the private fields and exposing only the direction each caller uses. That means getters for folder, stage name, area name, attended, section and process. It means setters for issuer, language, service id, package user validator id, section, prestation, area id, episode service id and service name.

I am deliberately not adding a full getter/setter pair for everything. A minimal surface keeps the model honest about who reads and who writes. The one field with both directions is `sectionId`. The consequence is that write-only fields are not readable here. The read-only ones stay null or false unless something else fills them, and I still need to check whether a mapper or deserializer does that. `attended` in particular defaults to false.

In `matches` I am switching from the raw `state` field to `getState()`. `state` probably lives in Appointment2. Going through the accessor keeps this class independent of that field's visibility and respects any override. The logic itself must not change.

A test should pin `matches` across each condition, including a null or not-ready code and a non-"Activo" state. It should check that `sectionId` round-trips and that a freshly constructed consultation reports null or false for the new getters.